In the services report, when computing a driver's services hits an error partway through the period (for example, a day holding an activity of a deleted type), the error is only printed to the console. The driver still appears, showing just the services before that day. The report looks complete but is silently wrong. Such a driver should be left out of the report and a warning given.

Right now calculService wraps its work in a catch (Exception e) that only calls printStackTrace(). Services are computed recursively from the first activity, and each completed service appends its row to the last list in data. So when an exception stops the recursion, buildOneDriver carries on and the driver keeps the rows made before the failure, and nothing reaches the caller. I want the error to fail that driver's build. The test expects the driver to be dropped from the drivers vector, so the callers probably already drop a driver whose build throws and report it. I'll confirm that in buildData. Catching the error in buildOneDriver and skipping the driver there would hide the problem again, so I'll rethrow instead.

So the catch in calculService rethrows, and the method declares throws Exception. In buildOneDriver I wrap the call. On failure I remove the driver's list, the last entry of data, so data stays aligned with drivers once the caller drops him. I also reset avgValue to -1 so the next driver doesn't reuse a stale cached average, then rethrow. The test should build three days with a deleted-type activity on the middle one and assert that the drivers vector ends up empty.